Opening links behaves inconsistently depending on which navigator handles it. NavigatorActivity and ConciergeFragment each carry their own copy of the "open in browser" and "open in the in-app document viewer" logic. When no app can open a URL, ConciergeFragment logs the failure and NavigatorActivity silently returns false. Both should accept the same URLs, return the same results and report failures the same way. Future fixes should then apply to both screens at once.

Right now NavigatorActivity.openUrl checks URLUtil.isNetworkUrl, fires an ACTION_VIEW intent and returns false on ActivityNotFoundException without logging anything. ConciergeFragment does almost the same, but it also null-checks the url and calls Logger.exception. The two openUrlInApp versions both start DocumentActivity with the "cyrizo_con_extra_document_type" and "cyrizo_con_document_client_url" extras, one built with apply and one with chained putExtra. The copies have already started to drift, and that drift is the real problem. I'll move both behaviours into Context extension functions in a utils package. The activity is a Context, so it calls them directly. The fragment calls them through requireContext().

I'm choosing extensions over a shared base class because a fragment and an activity have no common parent I control. I'm not keeping the fragment's explicit null check, because isNetworkUrl already returns false for null. The shared version will log on ActivityNotFoundException, so the activity gains logging it didn't have before. One edge case is that requireContext() throws if the fragment is detached, whereas the old startActivity call would probably have failed too, so this is likely no worse, but it's worth a look. Each host then drops its now-unused imports.

Tests should pin down three things: null and non-network URLs return false, the no-handler case returns false, and the in-app intent targets DocumentActivity with both extras.